The drive-backup file-open callback guards its values with calls into an unclearly named helper, `g7.b_2`, through methods `u`, `r`, `t` and `A0`. A reader cannot tell what each call checks or what it throws without tracing that helper. The same helper appears across the other listener and dispatcher classes. The goal is for these null checks and uninitialized-property failures to use the standard Kotlin intrinsics, under names that say what they do. The callback's behaviour must stay the same: same messages, same order of checks, and the same points where it stops.

Today `FileOpenCallback` casts its stored values to `DriveBackupFragment` and the file name. It validates them with `g7.b_2.u`, which takes a value and a label like "this$0" or "$name", so it is probably a parameter null check. It reads `activity` and calls `g7.b_2.A0("activity")` followed by `throw null` when that is null. If the window's root view is shown, it repeats the same pattern for `rootView` and hides the progress bar. It then calls `g7.b_2.r` on the context and files directory, and again on the intent before calling `putExtra`. It calls `g7.b_2.t` with expression strings on `fromFile` and its `toString()`. The later null branch on `activity2` uses `A0` a second time. None of these names says what it does.

From the way each call is used, I can map `u` to `Intrinsics.checkNotNullParameter`, `r` to `checkNotNull`, `t` to `checkNotNullExpressionValue`, and `A0` to `throwUninitializedPropertyAccessException`. I will swap the calls one for one and add the `kotlin.jvm.internal.Intrinsics` import. I will not rewrite the checks as plain `Objects.requireNonNull` or inline `if` throws. Doing that would change the exception types and messages that callers may see. Keeping the Kotlin intrinsics preserves that behaviour and matches how the rest of the project's Kotlin code looks.

The `throw null` after each uninitialized-property call stays. It guarantees the method cannot continue with a null value even if the call were to return. Its comment has to name the new method instead of `A0`. The label strings, such as "this$0", "$name", "activity", "rootView" and the `fromFile(...)` expression text, must stay exactly as they are so the failure messages do not change. The order of the checks also stays the same, including the branch where nothing happens when the root view isn't shown.

The same helper is used in `DriveResultDispatcher`, `ResultDispatcher`, `PaymentResultDispatcher`, `ClickDispatcher` and `IndexedClickListener`, so those files get the same replacement. While there, I'll also replace `cj.l_2` with `Function1` in `DriveResultDispatcher`, `PaymentResultDispatcher` and `ClickDispatcher` and, in `ClickDispatcher`, drop the `cj.l_2` and `g7.b_2` imports. Whether `g7.b_2` is still referenced anywhere else needs a check before anything depends on its removal. A test should pin down a few things for `FileOpenCallback`:
- A null `activity` throws with the "activity" property name.
- A null `rootView` throws with "rootView".
- On the shown path, the intent carries "file_driver" with a URI ending in the file name under the files directory.